AuthPayGrantsFragment still depends on the deprecated kotlinx.android.synthetic view accessors for no_result_view, loading_template_view and no_result_txt. The project is dropping Kotlin Android Extensions, so the fragment must reach these views another way and keep behaving as it does now.

The fragment imports the synthetic accessors from item_auth_pay_general_list_content_view and uses no_result_view, loading_template_view and no_result_txt as if they were properties. Once the synthetic plugin goes away, those references stop compiling. The lightest fix that keeps every call site as it is: drop the import and declare private getter properties under the same names, each doing a findViewById on com.soltafen.app.R.id. Moving to view binding would mean touching every use, and the sibling activities being migrated follow this same getter pattern, so I match them.

A fragment differs from an activity here because its view can be null. For no_result_view and no_result_txt I use requireView(), which fails loudly outside the view lifecycle. For loading_template_view I use a nullable view?.findViewById, because its call sites probably already treat it as nullable, possibly from async callbacks after the view is destroyed. That needs checking. A test should confirm the empty-result and loading states still toggle these views.